The entity classes carry explicit casts that do nothing. Examples are raw `(EntityType)` casts on the builder result and `(SoundEvent)` casts on sound registry lookups. These add noise and compiler warnings, and the raw casts hide the generic type. The snail entity, like its siblings, should read cleanly and keep its current behaviour and sounds.

In the snail element, `initElements` assigns the result of `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName("snail")` through a raw `(EntityType)` cast. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry lookup is probably already typed to return `SoundEvent`, so that cast is redundant. The raw `EntityType` cast discards type information, which is likely where unchecked warnings come from. I drop both kinds of cast and leave the builder chain, tracking settings, size `0.6f, 0.9f`, registry name and sound names untouched.

I need to confirm that `entity` is declared with a type the builder's result can be assigned to without the cast. If the field is raw or declared with a wildcard, the assignment compiles. If it is pinned to a different type argument, it needs a look. The same cleanup runs across the shrimp, charger, snake and king crab elements, so the files stay consistent. A compile with no new errors, plus a check that snail hurt and death still play the slime sounds, covers it.